The market odds view model does not build cleanly. Its odds loading and custom-markets requests depend on helper types and scheduler fields with unclear names instead of the RxJava 3 and session APIs the rest of the app uses. The quick-pick check in the jackpot branch also compares a derived market type instead of the market key itself. I want the view model to use the standard reactive and session APIs with unchanged behaviour. Odds should load on a background thread and be delivered on the main thread. The "quickPickMJ" check should compare the key directly.

Today `loadMarkets` assembles the Single pipeline by hand. It wraps the `OddsLoader` in `wo.a_2` and builds an observe-on wrapper `wo.b_2` around the `ConsumerSingleObserver`. It builds a subscribe-on wrapper `wo.c_2` and calls `onSubscribe` on the downstream itself. It schedules that wrapper on `Schedulers.b`, then pulls a task field out and links it to the returned disposable through `mo.b_2.c`. The meaning of those names is unclear. The scheduler and `SingleObserver` come from an `io` package rather than `io.reactivex.rxjava3.core`, and fatal errors go through `LoginManager.throwIfFatal`. The custom-markets methods also get the session from `LoginManager.getInstance()`, even though the value is typed as `SessionManager`. The live variant passes a `SubscribeHandler` to `doOnSubscribe`, where the upcoming one passes a `TrackingHandler`.

The cause is the same throughout: this class reaches the reactive library through unclear internal pieces instead of its public API. I will let RxJava do the wiring. `Single.fromCallable(loader)` becomes the source. I then chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and subscribe the existing `ConsumerSingleObserver` built from the success and error callbacks. Those operators already call `onSubscribe` before the work is scheduled and manage the disposable chain. The manual `onSubscribe` call, the task extraction and the disposable linking can therefore all go. I keep the `ConsumerSingleObserver` and its two callbacks because they hold the real behaviour. I also keep the surrounding `requireNonNull` checks and the two try blocks that rethrow `NullPointerException` and wrap other throwables as "subscribeActual failed". They now call `Exceptions.throwIfFatal`. I could rebuild the same structure with the library's own observer classes, but that keeps all the fragility and gains nothing.

For the requests, `Schedulers.b` becomes `Schedulers.io()` in both `setCustomMarkets` and `setLiveCustomMarkets`. The session lookups switch to `SessionManager.getInstance()`, and the auth token and user id are still null-checked before `CustomMarketsParams` is built. The live path uses `TrackingHandler(this, 28)`, so both paths share one subscribe hook type, each with its own tag. `ProgressResetTask` and `MarketsSubscriber` stay as they are, with 0 for upcoming and 1 for live. The comment above the upcoming request still says `Schedulers.b`, so I should update its wording.

In case 6, the current code compares `StringUtils.getMarketType(this.marketKey)` to "quickPickMJ". The intent is to test the key itself, so I will compare `this.marketKey` directly. When the key is not "quickPickMJ", the branch still null-checks `selectedOddsCache` and reads `getSelectedOddsJp2020()`. One edge case: `Intrinsics.areEqual` tolerates a null key, so a null `marketKey` simply fails the test.

Elsewhere, the component holder's custom-markets callback now calls `submitCustomMarkets` on this view model. I need to confirm the public entry point has that name, or rename it so the caller resolves. Imports need cleanup here too: `Single`, the rxjava3 `Scheduler` and `SingleObserver`, `Exceptions` and the rxjava3 `ConsumerSingleObserver` come in, and `SubscribeHandler`, `LoginManager` and the unclear observer import go out. `ConsumerSingleObserver` lives in an internal RxJava package, which is tolerable but worth a look later.

A test should override the io and main schedulers with trampolines through the plugin hooks. It should then check that `loadMarkets` runs the `OddsLoader` once and passes its result to the success callback, and that a thrown error reaches the error callback. For case 6, a `marketKey` of exactly "quickPickMJ" must skip `getSelectedOddsJp2020()`, and any other key must read it. For the custom-markets calls, a missing auth token or user id in `SessionManager` should throw before any API call. With both present, the upcoming and live paths should reach their own API methods with `CustomMarketsParams` built from the session values.